The store's power-ups page draws each power-up as three bare text lines (the name with its icon, the count, and a combined gold/diamonds price) inside a plain clickable node. These look nothing like the power-up cards the game-over screen already shows. The store should show the same card, and tapping it should still open the purchase. A skin page with nothing left to buy is also blank today. It should show a banner saying every skin is already owned, so the page doesn't look broken.

Right now the PowerUpStoreTab branch of StorePageContent opens a clickable node for each power-up. Inside it, it writes three label texts and then ends the node. The Action0 it builds calls onPowerUpClick. GameOverScreen already has renderPowerUpCard, which draws the proper card and takes a click callback. So instead of keeping a second, plainer layout in sync, I'll call that. The callback type it expects is OnClick rather than Action0, so the lambda changes type but keeps the same body, which still invokes onPowerUpClick and returns Unit. The movable group keyed by the power-up id stays around each card, so recomposition keying doesn't change.

For skin pages, skinsOf only yields skins the player doesn't own. Once everything is bought, the loop draws nothing. I'll check whether skinsOf for the tab is empty and, if so, render GameOverScreen.renderAllSkinsOwnedBanner before the loop. The loop then does nothing on its own. It costs a second skinsOf call, which is probably cheap, but I should check it has no side effects. The class comment needs updating to mention the card and the banner.

Tests depend on the old text. ShopPurchaseTest clicks "100 gold / 4 diamonds", which will no longer exist, so it should tap the card by the name "Shield" instead. The card probably shows the price "100" too, so clicking the text "100" becomes ambiguous. The test should find all the nodes with "100" and click the last one, which is the dialog's button. It should still assert the gold and diamond balances after one purchase. A test of a fully owned skin tab showing the banner would also be worth adding.